The response-code checks in ScoreFetcher compare against bare numbers such as 502, 408 and 200, each with a trailing comment saying what the number means. This makes the code harder to read and easy to get wrong. The checks should read as named HTTP statuses instead, so the intent is clear from the code itself. The fetch behaviour must stay exactly the same.

Right now the fetch method calls hc.getResponseCode() and returns null for 502, 408, 504, 414, 410, 505, 415 and 503, each on its own line with a comment naming the status. After those it returns null for anything other than 200. The comment that follows says run() treats null as an error. The literals work, but the meaning sits in comments that can drift from the numbers. HttpConnection already defines constants for these statuses, so I'll use HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_REQ_TOO_LONG, HTTP_GONE, HTTP_VERSION, HTTP_UNSUPPORTED_TYPE, HTTP_UNAVAILABLE and HTTP_OK. Then the per-line comments can go. I'm not defining local constants, which would only repeat what the API provides.

The constant names don't always match the old comments. 414 is HTTP_REQ_TOO_LONG and 505 is HTTP_VERSION, so I need to check each constant's value rather than match by wording. I'm keeping the separate checks and the explanatory comment before the non-200 check. Collapsing everything into the single "not OK" test would give the same result, but that is a separate decision. Nothing else in the file needs to change for this. A test should show that responses with each listed code, with some other non-200 code, and with 200 give the same null or non-null result as before.